The request-constraint table description maps its Name field to the "requestid" column. That duplicates RequestId's column name, so anything that reads or writes the constraint name by column hits the wrong column. The name needs to map to its own "name" column.

While fixing this, the four Y/N boolean definition columns that default to TRUE (ExecutePast, AllowMultPending, SelectState, MoreSteps) should state their LOB flag explicitly, the same way Deleted does. The Javadoc on Deleted then needs to stop calling it the only column declared that way.

In RequestConstraintField, Name is declared as Name("requestid", SqlAccessType.String), while RequestId is already RequestId("requestid", SqlAccessType.Long). Two enum constants share one column name. Anything that resolves a field by column name, or builds SQL from the field's name string, probably collides or binds the constraint name into the request id column. Scope and PartitionTime use their own lowercase names, so the obvious correction is Name("name", ...). I should check the DDL for the constraint table to confirm the column really is called "name". A test should assert that every RequestConstraintField has a distinct column name and that Name maps to "name". A round trip that writes a constraint row and reads it back, with the name intact, would also be good.

The second part is about consistency. ExecutePast, AllowMultPending, SelectState and MoreSteps currently use the four-argument constructor: column, type, mapper, default. Deleted is documented as going through the five-argument constructor with an explicit LOB flag of false. I'd prefer to make the LOB flag explicit on these four rather than rely on the four-argument overload. That way, readers see the same shape for every Y/N boolean column that has a default.

I'm assuming the four-argument overload already passes false for LOB. I need to confirm that before relying on it, because if it doesn't, this is a behaviour change rather than a clarification. The Deleted Javadoc currently says it is "the only" history column declared this way. Since the new declarations sit in a different enum from Deleted's, I'll soften that wording to "A history column" and leave the rest of the comment alone.